A recording can be finished twice when the finger is lifted at about the moment the maximum-length timer fires. The listener then gets a second finish call with a zero duration. Separately, starting a recording with no listener set crashes the app. Each recording should finish exactly once, and pressing without a listener should work.

The handler's MSG_DIALOG_COMP case closes the dialog, releases resources, calls onFinish with mTime as the duration, and then runs reset(), which zeroes mTime. Two paths post this message: the finger release and the timer that ends a long recording. If both arrive, the second one runs the whole sequence again. That gives a second onFinish with a duration of zero and a second release of the audio manager. The simplest place to stop this is the handler itself. If isRecording is already false, the second message should do nothing. Guarding at each poster instead would leave the race open between posting and handling. This relies on reset() clearing isRecording, which I still need to confirm.

On the start path, mListener.onStart() runs without a null check, so a button with no listener crashes. I'll guard it, and the finish path's listener call probably needs the same check.

A test should post MSG_DIALOG_COMP twice and assert that onFinish fires once with a nonzero duration. It should also start recording with no listener set and expect no crash.